Many activities and fragments pass or compare the bare literal -1 as an activity result code, for example when the voice file picker returns its selection. Readers have to recall, or rely on comments, that -1 means success. The code should state RESULT_OK by name everywhere, with no change in behaviour.

In the voice file picker, when the confirm menu item is chosen, the handler collects the selected files into a list of RecordPublishInfo entries. It then calls setResult(-1, …) with the list under the "DATA" extra and finishes. The literal works because -1 is Activity.RESULT_OK, but nothing in the call says so. The same pattern shows up in other pickers, in the task publish screens and in onActivityResult checks. A few places even carry comments explaining that -1 means RESULT_OK. I am replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import where the file lacks it. I could instead keep the literals and add comments, but the named constant documents itself and drops the need for those comments.

The value is the same, so callers that check for RESULT_OK see no difference. Extras, call order, the finish() calls and the super.onOptionsItemSelected return all stay as they are. There is not much to test beyond compiling. A check that the picker's result code equals Activity.RESULT_OK and that "DATA" carries the list would pin the behaviour down. I still need to look for any remaining -1 result literals in files I haven't touched yet.